The subscription fragment shows its toast messages with a bare literal 0 as the duration argument instead of the framework's named duration constant. This covers the login-required prompts, the "data syncing" notice, connection failures and server result messages. The code works, but the literal is opaque to readers, draws lint warnings, and relies on an undocumented detail of the framework. Every toast in the fragment should pass the named short-duration constant, and what users see should not change: same messages, same short display time, shown at the same moments.

The fragment has three flows that talk to the subscribe engine: subscribing, unsubscribing, and the list sync that sets isLoadingOK once it succeeds. Each flow calls Toast.makeText with the integer 0 as its third argument. These toasts appear when dzbUser is null (two variants asking the user to log in before subscribing or operating), when the sync has not finished yet ("数据同步中..."), in the onFailure callbacks ("连接失败"), and in the success callbacks when the engine returns a non-OK result, where subscribeEngine.resultMsg is passed as the text.

Passing 0 happens to pick the short duration, because that is the value behind Toast.LENGTH_SHORT. Still, the duration parameter is meant to take one of the two named constants. A bare number hides the intent, static analysis flags it, and someone editing this code could easily think 0 means "no duration" or swap in some other integer without knowing what it does. Nothing is broken for users. This is purely a clarity and correctness-of-intent cleanup.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing the constant that keeps behaviour identical, not LENGTH_LONG, because the task is to name the existing intent and not to change how long messages stay on screen. I also considered pulling the toasts into a small helper method in the fragment, which would remove the repeated makeText(...).show() pattern. That would be a larger refactor than needed, and it would mean deciding how the helper handles a null activity. I'll keep each call in place and change only the argument.

On edge cases, the null-activity guards in the onFailure callbacks (return when getActivity() is null) stay exactly as they are. I won't add new guards to the success callbacks in this pass. Whether those paths can run after the fragment detaches probably deserves its own look, but that is a separate concern. The three calls that pass resultMsg are split across two lines; the constant goes on the continuation line and the string argument is unchanged. No message text changes anywhere, including the full-width comma in the login prompts.

Nothing outside this file needs to change, since the constant comes from the framework's Toast class, which is already imported wherever makeText resolves. After editing I should search the fragment for any remaining makeText call with a literal duration, so none is missed. A broader search of the project for the same pattern might be worth doing later, but that isn't in scope here.

There's little to test beyond confirming the behaviour is the same. A manual or instrumented check should cover several cases: tapping subscribe while logged out, tapping it before the first sync completes, and forcing a connection failure. Each should show the expected short toast with the same text as before. If there is a lint configuration, it should report no toast-duration warnings for this fragment afterwards. A unit test that asserts the duration passed to Toast would need a mocked or shadowed Toast. That is probably more scaffolding than this change justifies, unless the project already has such a setup.